The WeChat helper code does not compile against the WeChat SDK and HTTP client this project now builds with, so the app cannot be built. Opening the mini program, whether the release or the preview build, and fetching the WeChat OAuth token and user info must compile again. These flows should keep working exactly as before, with no change in behaviour.

ShareHelper picks the mini program type from HttpConstant.HOST. For the production host it references WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and for every other host it uses MINIPROGRAM_TYPE_PREVIEW. The release name fails to resolve, probably because the SDK spells that one constant MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". I use that exact spelling, odd as it looks, and leave the preview constant and the host check alone. Defining a local constant or passing a literal 0 would hide the dependency on the SDK value, so I don't do either.

The second failure is the token and userinfo requests. tokenBody and userInfoBody are passed to HTTPClientUtil.getWeChatInfo, and the compiler rejects that call. This is probably because their generic parameters don't match what the method declares. Elsewhere, HTTPClientUtil.post takes Map<Object, Object>, which hints at the same kind of mismatch. Changing getWeChatInfo's signature would affect every caller in the library, so I cast each argument to a raw java.util.Map at the call site. That causes only an unchecked warning, and the map contents and URLs stay identical. The same calls in LoginActivity and SharePubUtil need the same cast. The first check is simply that the project builds. After that, a manual run should confirm that the production host opens the release mini program and any other host opens the preview. A WeChat login should also still fetch the token and then the user info.